If someone taps submit on the feedback screen while offline and then leaves, the next feedback screen does not behave cleanly. Its loading spinner can be tied to the old, closed screen instead of the new one. The offline attempt should leave nothing behind. A later attempt should show its own spinner, send the feedback once, and close the screen.

When FeedbackActivity has no network, the submit path probably shows the loading spinner, or builds a dialog held beyond the screen, and never dismisses or drops it when the request can't go out. The next FeedbackActivity then finds a spinner still bound to the finished activity. That is stale UI at best, and the second submit may not be able to show or dismiss a spinner of its own. My guess is that the loading dialog is kept and reused rather than made per screen. I still need to confirm this in the activity and in LoadingDialog. I'd rather fix it at the source than hide the dialog on resume. The offline branch should not leave a spinner showing, and each submit should put up a dialog owned by the screen that makes the request.

A test should reproduce this with Robolectric. It sets the active network to null, fills et_suggest, taps btn_submit and finishes the screen. It then restores the saved network info and repeats the steps on a fresh screen. It pins three things: the latest dialog's base context is the new activity, that screen reaches isFinishing, and the server's feedbacks table holds exactly one row. The offline attempt must not have sent anything.